Several Robolectric test classes that run the app each carry the same scaffolding. They start and stop a StubServer for the class, and before each test they install the fake Android key store and set up CoreProvider and InitializationProvider, because Robolectric starts no manifest providers. The copies already drift in method names and import order, and every new app-level test has to paste them again. I want that setup to live in one shared place that the test classes inherit. Each test should behave as it does today.

RemindersTest today holds a private static StubServer, started in a @BeforeClass and stopped in an @AfterClass. Its @Before setUp installs FakeAndroidKeyStore, calls Robolectric.setupContentProvider for CoreProvider and InitializationProvider, and then grants POST_NOTIFICATIONS on the app. CriteriaRouteTest and HandoverTest repeat the server and provider part word for word. So does the base class MainScreenTest, which already exposes the server as a protected static field. The duplication has no reason beyond copy and paste.

MainScreenTest already carries the right shape, but I won't make RemindersTest extend it. Its setup also seeds an onboarded user and holds waits and look-ups for MainActivity screens, and the reminder tests don't need that. I'll split the server and provider part into its own abstract base in the testing package beside FakeAndroidKeyStore. That base keeps the field protected static so subclasses can still reach the server. MainScreenTest will extend it and keep only its screen-specific parts, and its doc comment will now say it sits on top of the server and providers.

JUnit runs a superclass's @Before methods before a subclass's, so the keystore and providers are ready before RemindersTest grants the permission. The base's @Before method needs a name that no subclass overrides by accident. If a subclass declared a method with the same name, that override would silently replace the provider setup. RemindersTest's @Before is named setUp and HandoverTest's own setUp disappears, so neither clashes with startProviders. After the move I'll drop the imports that are no longer used in each file: Robolectric, where a class no longer calls it, Before, where no @Before is left, plus InitializationProvider, CoreProvider, FakeAndroidKeyStore, the JUnit class annotations and StubServer. The existing tests are the check. The reminder, handover and criteria tests should still pass unchanged, which shows the ordering and setup still hold.